The basketball popular-match screen still goes through shared helpers when it requests match status, waits for filtering and applies live socket updates. It should handle these itself, so the status list updates correctly and pushes still change the list.

Today BasketballPopularMatchFragment hands two parallel arrays, matchIdArray and sportTypeIdArray, to mViewModel.getBasketballMatchStatusList. After loading it calls observeFiltrateTask(this) on an IO coroutine. Socket pushes go to handleSocketEventTask(event, this) on the Default dispatcher. Those helpers take the fragment as a parameter. That ties generic task code to this screen, and the status call carries a sport-type array that a basketball-only screen probably does not need. I expect the view model's signature to change to a single comma-joined id string. That is why I join matchIdArray with "," and drop sportTypeIdArray.

I am keeping the dispatchers as they are. The status call stays on Main inside withContext, the load wait stays on IO, and the push handling stays on Default. The code should then call fragment-owned methods: awaitFinishedLoadData for the load wait and processBasketballSocketEvent for each pushed basketballMatchSocketEvent. Those methods need to be written in this class. I still need to look at the other callers of the old helpers before removing them. I also need to check how the server handles an empty id string.

A test should check three things. The status request gets the joined ids. A socket event updates the matching row. Filtering waits until loading has finished.